Click listeners across the app each guard against repeated taps with a different helper, so debounce behaviour is hard to reason about and may not match between screens. I want one shared rule for ignoring quick repeat clicks, and callers should be able to choose a window other than 500 ms.

ImageUtil.isDoubleClick already implements a repeat-click rule. It keys recent clicks by the view's identityHashCode and measures the gap from the last recorded click, using 0 when there is none. It returns true when the gap is between 0 and 500 ms inclusive. A negative gap, which happens after the clock moves back, counts as a new click. Elsewhere, listeners call shouldIgnoreClick, isFastClick, ClickFilter.isFastClick, ClickGuard.shouldIgnore or isRapidClick. Those probably differ in window or bookkeeping, and that still needs a check. Rather than extending each of them, I'll move every listener onto isDoubleClick. That includes UserInfoFragment's listeners, the SoulmatchWebViewDialog buttons, comment and post actions, group chat, and the media picker. I'll also drop the imports that are no longer used, such as isFastClick in the dialog.

To let callers choose a different window, I'll add an overload that takes windowMs and compares against it. The existing single-argument method will delegate with 500, so all current callers keep exactly the same behaviour. Tests should check that the bound stays inclusive: a gap equal to windowMs is still a double click, and a gap one millisecond past it is not. They should also check that a negative gap is not reported as a double click, and that the default call still uses 500.